The data binding mapper fails to compile because it imports and directly constructs PerfilBinding and PopupMenuBindingImpl. Those binding classes do not compile yet, since they depend on view models and base bindings that are still being written. This blocks the whole module. The mapper should build again and still return the right bindings for the profile fragment and the offer-detail fragment. The rest of the mapper's behaviour should stay the same.

Today DataBinderMapperImpl imports app.ui.PerfilBinding and app.ui.PopupMenuBindingImpl. It calls their constructors directly in two places. The "layout/fragment_oferta_detalhe_0" branch creates a PopupMenuBindingImpl before its counter update. The CODE_9 branch returns a new PerfilBinding for "layout/fragment_perfil_0". Both classes still wait on their view models and base bindings, so the compile-time references drag them into the build and nothing compiles. Deleting the branches would make those layouts fall through or throw, and stubbing the bindings would hide the real classes when they land.

I'll stop referencing the two types at compile time. Instead I'll load them by name through a small helper that uses Class.forName and the (DataBindingComponent, View) constructor, the same way MergedDataBinderMapper finds feature mappers. The helper returns a ViewDataBinding. The offer-detail variable becomes ViewDataBinding, which is fine because the code only returns the binding. The comment there already says the counters never affect which object is returned, so the arithmetic around it can stay. A missing class or constructor is a ReflectiveOperationException, and I'll wrap it in an IllegalStateException that names the class, so the failure is clear at runtime. I'll leave the IllegalArgumentException for a bad fragment_perfil tag as it is.

The two imports go away. A test should pin down that each of the two tags yields an instance of its named binding class once those classes exist. While they don't, it should check that the error is an IllegalStateException mentioning the class name. The other tags should behave as before.